The add-vacation-definitions page fails when it is opened with users but no vacation kind chosen. It also fails when the form is submitted with no day limit. It should show the form normally in the first case. In the second it should report the ordinary "incorrect value" error on the day limit instead of breaking.

When the page loads, the loop over usersToEditList builds the comma-joined list of users who already hold a RECURRING kind. It calls vacationKindModel.getKindType() on every user, but vacationKindModel is null when no kind has been picked yet, so that call fails. The fix is to guard the condition with a null check. No kind means no conflict, and the users still render. In validation, Double.valueOf(dayLimit) is applied to a null dayLimit when the field is left empty. I believe that throws a NullPointerException, not a NumberFormatException, so the surrounding try probably does not catch it. I add a null guard there as well.

I prefer guards over early returns because the check that follows the days comparison probably already reports a missing limit. I should confirm that it gives "Incorrect value." under dayLimitValidation. Tests should do two things. First, open the default action with only usersToEdit and see the user id come back in the form. Second, submit without dayLimit and expect "input" with that error message.